The device fragments pick product images and update rules by comparing against bare numeric product codes such as 5, 6, 9, 12 and 14. Nobody can tell which headset a number means, and the codes drift between screens. Each check should name the product it refers to, and behaviour must stay the same.

In H26EFragment, getDrawableByProduct switches on raw integers. Code 5 maps to ic_gko and 6 to ic_na. Codes 9 and 12 both map to ic_h19, 14 maps to ic_home_h26e, and anything else falls through to ic_ear. H19BFragment, H19Fragment, H16Fragment and the KB522 fragments repeat the same kind of literals in their image switches and their update-badge checks. H19Fragment also writes 0x10 for one device, where the same code appears as 16 in its image switch. I'll switch every one of these to the named product constants in kisslib's VTProduct and import that class in each fragment. A per-fragment mapping or an enum would duplicate that class or require changing the int-based getConnectedDeviceType, so I won't use either.

The constants have to be compile-time ints or the switch cases won't compile. Each name needs checking against the literal it replaces: KB522_3040_GKO for 5, KB522_3040_NA for 6, H19 for 9, H19_B for 12 and H26E for 14. A test should feed each old code into getDrawableByProduct and confirm the same drawable comes back, with an unlisted code still returning ic_ear.